Collecting (favoriting) a group fails or saves the wrong title and description when the group's name or type contains spaces, ampersands, non-ASCII characters or similar. These values should reach the add-favorite request intact, so that favorites work for every group.

Right now getResultForCollectGroup builds the addfav URL by plain string concatenation. It inserts groupEntity.name as the title parameter and groupEntity.type as the description parameter, both raw. A name that contains a space, "&", "=", "#" or Chinese characters breaks the query string. It gets cut off, adds stray parameters, or is rejected before it reaches the server. The fix is to percent-encode those two values before concatenating. Uri.encode from android.net is already available on the platform and encodes UTF-8 without turning spaces into "+".

I wrap each value in String.valueOf first, so a null name or type becomes the literal "null". That keeps the old concatenation behaviour instead of throwing. The user id and fid are probably numeric, so I leave them as they are. A test should cover names with "&", spaces and non-ASCII text, and check that the server gets the exact title back.